The Robolectric tests that launch MainActivity (HomePageTest and AppStartTest) never finish the activity's lifecycle. Each test leaves a live MainActivity still subscribed to the shared EventBus. Later tests can then get stray events or duplicate handlers, which makes results depend on test order. Each test should leave no activity registered behind it.

Right now `start()` in HomePageTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. `tearDown` only stops the `StandInServer`. MainActivity probably registers with the shared EventBus during setup and unregisters as it shuts down. If so, every test leaves a live subscriber behind, and events posted in later tests reach stale activities. I need to confirm where that registration and unregistration actually happen.

I'll keep the `ActivityController<MainActivity>` in a field and read the activity from it. In `@After` I'll drive it through `pause().stop().destroy()` when it is non-null. The null check covers tests that never call `start()`. I prefer running the real lifecycle over unregistering from the bus directly, because it follows production teardown order and doesn't tie the tests to how MainActivity subscribes. AppStartTest builds MainActivity inline in two tests, so it needs the same field and teardown. A good check is to run the suites together and see that results don't change with test order.